Code that reaches the list through the XListView has no way to get at its load-more footer, and no way to end a refresh or load-more that is in progress. The list should expose its footer and let callers stop a refresh, so that the layout's refresh tip and footer get reset without every caller needing a reference to the layout.

Today ListViewLayout builds footerTv and adds it to listView with addFooterView, but the XListView itself does not know which view is its footer. Anything holding only the list cannot reach the footer. The layout also keeps its own stopRefresh for hiding refreshTipTv and resetting the footer, and there is no matching entry point on the list. I am giving XListView a public mFooterView of a small XListViewFooter type that wraps a View. I am also giving it a stopRefresh that delegates to its parent when that parent is a ListViewLayout.

I set mFooterView right after addFooterView, so the field matches what the list actually shows. The wrapper only holds footerTv, so the footer's text and click handling stay as they are. When the list is used on its own, for example as the plain search history list, it has no layout parent. There, stopRefresh does nothing and mFooterView stays null, so callers probably need a null check. Other callers that currently reach into the layout still need a look. A test should check that mFooterView.getView() is footerTv, and that the list's stopRefresh resets the layout.